The object called `Analytics` does no analytics. It holds shared preferences, the device id, the FCM token, the promo code and the autopay flag, so its name misleads anyone reading code that uses it. It should be renamed for what it is, and every caller, including the promo install report model, should keep sending the same device id and key as before.

`PromoReportInstallItem` reads `Analytics.deviceId` once in its constructor and keeps it. It then builds `key` as an MD5 of deviceType, token, deviceId, promoCode and a salt, joined with no separator. A null token or code becomes the text "null". Only the owner's name and the comment change here. The field capture and the key format must stay exactly as they are, or the server would see different keys for the same install. I am doing a plain rename rather than moving the device id into a separate holder, because callers in Java, Kotlin and tests all reach the same static members.

Everything that touched `Analytics` has to move too. That covers `GarageTokenSender`, `PaymentManager`, `PayActivity` (including its `DeviceInfo` alias), `App` and `PushTest`. Other members change name along the way: `store` becomes a promo-code setter, `prefs` becomes `internalPreferences`, and `isAutoPayEnabled()` becomes a property. At startup `App` now writes the fingerprint straight into `deviceId`. I still need to check that this is the same value `deviceId` held before. If it is not set before this class is built, the id formats as "null". The test that matches the garage log against `deviceId` should keep passing. A test that pins `key` for fixed inputs would catch any drift.